The MIDI player misbehaves in several ways. With shuffle on, a playlist plays one track while the screen shows another track's title, artist and image, and the detail dialog and downloads refer to the wrong track. Deleting a saved track leaves its audio and image files on the device. Saving a track from a playlist does not pick the track that is playing. Switching tracks builds a new player without freeing the old one. A plain track can be treated as local just because the local flag key is present, even when it is false. All of these should behave correctly.

Today the playlist branches build several parallel lists from the bundled tracks: songNames, the images, songUrl, with trackId taken from the first item. When BUNDLE_IS_SHUFFLED is set, only songUrl is shuffled afterwards. The names, images and ids keep the original order, so index i no longer describes the URL at index i. That explains the mismatched title and dialog. The fix is to shuffle the track list itself, playlistTracksDetail or trackListModels, before anything is read from it. Then every derived list and the initial trackId line up, and next() and previous() keep indexing one consistent order. Shuffling the URLs together with the other lists through a shared permutation would also work, but it adds bookkeeping for no gain. One thing to note: the list comes from getSerializable and may be the caller's own instance, so the shuffle probably reorders it in place. That seems acceptable here.

The single-track branch checks containsKey("BUNDLE_IS_LOCAL_PLAYLIST"). A caller that passes false for that key still enters the local branch, and the inner getBoolean then skips adding any URL. The outer check should read the boolean value instead.

Deleting a saved track builds each File from "file:///storage/emulated/0/" plus the stored path. File does not understand a URI scheme, so exists() is false and nothing is deleted. The stored paths on DownloadTracksModel are also probably encrypted when the download is recorded. That part still needs a look, and the sibling mix player does not import CryptLib or BuildConfig, so it does not point either way. I'll build plain filesystem paths under /storage/emulated/0/ from the decrypted values, using decryptCipherTextWithRandomIV for the track, main image and thumbnail. I also need to check what decryption does with a value that was never encrypted, such as a row from before encryption. I won't add handling I can't justify here.

In downloadTrack the branch is chosen by TextUtils.isEmpty(trackId). For playlists, trackId is set to the first track's id as soon as the arguments are read, so it is never empty. The playlist path, which picks the track at currentPosition, is probably never taken. I'll decide the branch on BUNDLE_IS_PLAYLIST, which is what the inner code actually depends on. After that, TextUtils is no longer used and its import goes.

Both places that create a new MediaPlayer call reset() on the old one and then drop the reference. reset() returns the player to idle but keeps its native resources. The instance is replaced anyway, so release() is the right call there and the comment should say "released". Nothing later in those paths touches the old object, so releasing it is fine.

A test should pin down three things. First, with shuffle on, after skipping forward, the song name on screen and the title in the detail dialog belong to the same track that is playing. Second, a track saved from the full player and then deleted leaves no file behind, including when the playing track changes before the delete is confirmed. The delete has to go by the id in effect when it runs, and the next track has no saved copy. Third, saving from a playlist downloads the current track, not the first one.